The DAO code that maps database rows into our config objects is full of redundant casts. HmDAO and several related classes wrap every `getStringValue(...)` call in `(String)`, even though that method already returns a String. Elsewhere, elements taken from already-typed collections are cast again. This makes the mapping code noisy and harder to read. It also triggers "unnecessary cast" warnings that bury the warnings we actually care about. I want these casts gone across the affected classes, with no change at all to what the code does at runtime, including the existing null fallbacks and parsing.

In HmDAO, every field copied from a DBRow goes through `(String)orow.getStringValue(...)`. This happens in the HmOrder list loop, in the single-config load that uses `getByIdentify`, in the HmCol list loop, in the HmConfig list loop, and in the code/name map builder. The ternaries that default NMTYPE and FL to "" and TIMEFORMAT to "yyyy-MM-dd" cast the non-null branch as well. The SORDER values are cast to String before being passed to `Integer.parseInt`. Because `getStringValue` is already typed to return String, every one of these casts is a no-op. They only add clutter and compiler warnings.

The cause is probably that these call sites were written against an untyped accessor, and the casts stayed after the return type became String. The same pattern shows up in CxhmDAO, in ResultService's ID matching, in CxhmSerie, and in CommonCondAction's JSON output. In CxhmAction the same thing happens with `getCalseries().get(...)`. In CxhmSerie it also happens with `getHisSub().get(...)`. Those casts look just as redundant, assuming those accessors are already generic. That is worth confirming before I touch them, because dropping a cast on a raw `Map` or `List` would break compilation rather than behavior. I'll handle all of these in one sweep so the codebase ends up consistent.

One alternative the code invites is to go further: collapse the repeated `getStringValue` calls in the null-default ternaries into a local variable, or add a helper that supplies a default. I'm deliberately not doing that here. The goal is a purely mechanical cleanup that is obviously behavior-preserving. Restructuring the ternaries mixes a refactor into what should be a trivial review. I'm also leaving the raw `Map mp = new HashMap()` in the code/name builders as it is. Typing it would change the method's signature for callers, which is a separate decision.

On edge cases: removing a cast on a String-returning call cannot change null handling. A null still passes through to the setters. The ternaries still substitute "" or "yyyy-MM-dd" exactly as before. `Integer.parseInt` on a null or non-numeric SORDER still throws NumberFormatException, and the existing comment documenting that stays accurate. `_id.equals(id)` in ResultService still throws on a null ID. None of that is mine to fix in this pass. The comment noting that list entries skip TIMEFORMAT, unlike LoadHmConfig, also remains true.

Beyond the files I'm editing, I need to search the project for any remaining `(String)` casts around `getStringValue`, and for casts on typed collection getters. That way the warning count actually drops instead of just moving around. A full compile is the real check. If any accessor I assumed was generic turns out to be raw, the build will tell me, and I'll restore that cast.

For tests, the point is to pin down that nothing changed. I want a mapping test for the config loader that checks the null fallbacks: NMTYPE and FL become "", and a missing TIMEFORMAT becomes "yyyy-MM-dd". The order and column loaders should parse SORDER into an int. The code/name map should pair CODE to NAME. A test should also show that a null SORDER still raises NumberFormatException. Beyond that, a clean compile with fewer cast warnings is the main evidence.